Imports across the booking and dialog screens point at many different locations for the same things. ApiResult, the view helpers, and the layout resource ids each come from several packages. The coupon code bottom sheet should resolve these from the canonical locations, so the module builds consistently once the old scattered locations stop being used.

The coupon code bottom sheet, FormCouponCodeBottomSheetDialog, currently imports ApiResult from api, takes LayoutIds from app.resid, and gets requestFocusAndShowKeyboard and showIfHidden from util. Sibling screens pull the same symbols from result, network, resources, or extensions, which is the inconsistency being cleaned up. I'm pointing this file at app.result.ApiResult and at app.util for requestFocusAndShowKeyboard and showIfHidden. For layout ids I'm aliasing kerry.express.th.mobile.tracking.R.layout as LayoutIds. That keeps the existing LayoutIds.formCouponCode reference in the constructor intact, so the class body doesn't change.

I'm leaving util.dismissIfVisible and util.setErrorText alone. Other files still import some helpers from util, so only the ones being consolidated move. The aliasing choice matches the other updated files, and it avoids renaming every R reference. The riskiest point is whether R.layout really has an entry named formCouponCode. I also need to check that the app.util versions of the helpers have the same signatures. The meaningful test is simply that the module compiles and the sheet still inflates and shows the keyboard.